View lookups across the app's fragments, adapters and tests still cast the result of findViewById by hand, e.g. (ListView) activity.findViewById(...). The casts are redundant noise that the tooling flags. The lookups should be clean and warning-free, with behaviour unchanged.

In the release fragment's result handler, I fetch the result list, the result text and the loading panel with explicit casts to ListView, TextView and RelativeLayout. findViewById is generic in current Android, so the call infers its type from the assignment target and each cast adds nothing. I'll just drop the casts. That's better than suppressing the warning or wrapping lookups in a helper, because it stays idiomatic and changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast.

The same pattern appears in the queue list, the job list, the queue selection adapter and both test classes, so I'll sweep all of them to keep the codebase consistent. Where a lookup isn't assigned to a typed variable, such as calling getVisibility directly, I'll leave it as it is. Casts that are not on a findViewById result, like adapter items or the row assigned to selectedRow, still need to stay. The existing tests that read released_jobs_list and main_list_view should pass without any change in what they check.